The login screen's view binding doesn't line up with the ButterKnife API. The generated binder and the activity call methods and annotation attributes under the unclear name `a` instead of the library's real names. Because of this, the login screen's fields and click handlers can't be wired up reliably, and the same problem shows up in other screens' binders. I want the login binder, and the activity code that relies on it, to use the library's actual calls. That way the eight login views bind, the six clickable ones reach `onViewClicked`, and the screen works again.

Today the login binder routes every lookup through `finder.a(...)`. That one name does two different jobs. When its first argument is `source`, it looks up a required view by id with a description. When its first argument is an already-found `view`, it checks the view's type and casts it to the field's type. The username and password fields nest both uses in one expression. The six clickable views do them in two steps, so `view` can also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The matching activity uses `@Bind(a = ...)`, `@OnClick(a = {...})` and `ButterKnife.a(this)`, which also don't look like the library's surface.

As far as I understand ButterKnife's `Finder`, it names these operations `findRequiredView` and `castView`. The annotations take a plain value, and the entry point is `ButterKnife.bind`. So the cause of the problem is the naming: the single overloaded `a` doesn't match what the library provides. The fix is to call each operation by its real name, and I have to work out from the argument which operation each call means. A call whose first argument is `source` becomes `findRequiredView`. A call whose first argument is the found view becomes `castView`. For username and password, the inner call becomes `findRequiredView` and the outer one becomes `castView`.

I'm keeping the hand-written `$$ViewBinder` shape and not replacing it with direct `findViewById` calls in the activity. The other binders in the project follow the same pattern, and the activity still depends on `onViewClicked` being reached through the debouncing listener. The comments note that this listener drops a repeat click before the first is handled, so a double tap can't start two logins. Swapping the binding style would change that behaviour for no gain. The ids, field assignments, description strings and listener bodies all stay exactly as they are. Only the method names change.

The same renaming is needed outside this file. In the activity, the `@Bind` and `@OnClick` attributes lose their `a =`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. That call has to stay before the `EditTextValidator` is built, or the views passed to it would still be null. The activity also calls `StringUtil.a` and `ContextUtil.a`. Judging from how they're used, these are an emptiness check and a context getter, so they become `isNotEmpty` and `getContext`. I'll check that those utilities really expose those names. The web-view detail binder and the recommend-attention binder have the same two-way `finder.a` split and need the same translation. Other binders in the project probably do too, and still need a look.

One edge case is the description text. The click-bound views use the longer "field ... and method 'onViewClicked'" string for the lookup and the shorter field string for the cast. I'm keeping that pairing, because those strings are what a missing-view or wrong-type error would report. Another is a view bound only as a plain `View`, such as `textdemoTitleholderview` in another binder. It needs only `findRequiredView` and no cast.

A test should inflate the login layout, bind it, and check three things. All eight fields are non-null and of the declared types. A click on each of the six clickable views reaches `onViewClicked` with the right id. A second click before the first is handled doesn't reach it twice. A layout missing one of the ids should fail binding with an error that names the field from the description string.